When a VIP payment fails, the dialog shows only the failure message ("付款失败，您可以重新付款成为VIP会员哦！"). Nothing checks that the user can try again from there. The dialog should offer a visible "重新付款" button below the message, next to 取消. Tapping it should place a new order, so a failed payment does not leave the user stuck.

The existing VipPurchaseTest runs the purchase flow up to the point where tapping tv_Immediate_payment leads to a failed payment. It then stops after asserting the text of tv_pop in the latest ShadowDialog. So nothing verifies what the user can do next. The retry path could be missing, hidden, mislabeled or not wired to a new order, and the test would still pass. I am extending this test rather than adding a separate one, because it already sits exactly at the failure dialog.

The test should pin down several things. Both tv_confirm and tv_cancle are actually seen, using ScreensSession.seen. tv_confirm reads "重新付款". tv_pop sits above the button, which I check by comparing getLocationInWindow y values. Clicking ll_confirm, which is probably the confirm button's clickable container, produces a different vip.orderId. I call ScreensSession.later() before the click so any deferred work runs. Then I wait on the order id changing rather than asserting right away, since the new order is probably created asynchronously.